The item-selection listeners on the cwjb and cwlx spinners in ZgtCtglActivity use the generated parameter names arg1 and arg2. These names hide what the values are. Anyone reading the bounds checks or the index-by-one shift for the placeholder entry has to work out that arg2 is the selected position and arg1 is the row view. The listeners should read clearly, with behaviour unchanged. The same cleanup is being applied to the matching listeners in the sibling activities so they stay consistent.

Right now each listener takes onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). arg2 drives all the logic. For spnCwjb it is checked against 0 and cwjbBeans.size() and then used to look up selectCwjbId. For spnCwlx the bound is cwlxDatas.size() + 1. Position 0 clears selectCwlxId to "", and any other position reads cwlxDatas at arg2 - 1. arg1 is only used to find the R.id.text TextView and style it. Nothing is broken here. The problem is readability: with an offset and a placeholder slot involved, "arg2 - 1" says less than "position - 1".

I'll rename arg1 to view and arg2 to position, which matches the Android callback's documented meaning. arg0 and arg3 aren't referenced, so I'll leave them alone and keep the change small. I'm not reworking the bounds checks or pulling out a shared helper. That would change structure, and this is meant to be a pure rename. The comments that explain the empty-list guard and the shift-by-one already describe the position's meaning, so they still read correctly.

The rename is mechanical, so what matters is not missing a use. An arg2 left in the body would now refer to nothing and fail to compile, so compiling is the first check. Behaviour doesn't change. Any test would only confirm that choosing position 0 in spnCwlx still gives an empty id, that position n still gives cwlxDatas[n-1], and that an out-of-range spnCwjb position is still ignored. The sibling activities' spinner listeners get the same rename; their list listeners only rename arg2 to position.